On the company structure screen, the breadcrumb path above the list ("Company > Dept > Subdept") loses its department levels when the activity is recreated, for example after rotating the device or returning after the process was killed. The path falls back to only the company name, and the title of the current level shows the company instead of the department the user is viewing. Pressing back afterwards also gets out of step with the path. The path and current level name should survive recreation and stay in step with the navigation back stack.

Right now the activity keeps the opened levels only in the in-memory `structures` list of `CompanyStructureEntity` objects. `showPath()` builds the breadcrumb from the intent's "companyName" plus each entity's name, and `getParentName()` returns the last entity's name or the company name. Nothing is written to the instance state. After recreation the list is empty, even though the fragment manager restores the nav host and its back stack. So the path collapses to the company and the fragments ask `getParentName()` for the wrong level. There is a second gap: when `savedInstanceState` is non-null, `onCreate` does nothing with the restored `NavHostFragment`. The graph is built in code by `structureGraph`, not from XML, so it probably has to be set again on the restored controller before its back stack can be used.

I don't want to make `CompanyStructureEntity` Parcelable just to save a breadcrumb, because that class may be used elsewhere. The screen only needs the names. So I'll keep a parallel `ArrayList<String>` of level names, save it in `onSaveInstanceState` and read it back before the first `showPath()`. `showPath()` and `getParentName()` will read from the names list, which is the one that survives. I'll leave `structures` in place for now. After a restore it can hold fewer entries than the names list, so in `onBackPressed` I pop a name whenever there is one, and pop an entity only if the list isn't empty. In the restore branch I look up the host by `R.id.company_structure_container` and call `setGraph` again with the intent extras, but only if the host is found.

Edge cases. At the top level both lists are empty, so back goes straight to `super.onBackPressed()` and the path shows just the company. If a saved bundle has no "structureNames" key, the getter returns null and I skip it. Rotating several times in a row should not duplicate names, because the list starts empty on each creation and is filled only from the bundle. I still need to check that re-setting the graph keeps the restored back stack and doesn't reset to the start destination.

A test should open two departments, recreate the activity, and check that the path text still lists the company and both departments joined by " > ". It should also check that `getParentName()` returns the deepest department. Then one back press should drop exactly one level from the path and from the visible destination.